In the live class list, rows sometimes show another class's title, teacher, start time, duration, status label or play button. This happens when a class has an empty field or an unrecognised status. Each row should show only its own class's data and stay blank where data is missing.

The adapter's getView in LiveClassAdapter fills title, teachername, starttime and endtime only when the matching LiveClassBean field is non-empty. The status label and playbtn change only when Status is exactly "Approved", "Processing" or "Finished". Row views are recycled, so when a field is empty or the status matches none of those three, the view keeps whatever the previous bean set. That is where the stale text and the stray play button come from.

I'll give each text field an else branch that clears it. Before the status checks, I'll reset status to empty text and hide playbtn. That gives unrecognised statuses a defined default, and I don't need a catch-all branch at the end of the chain. Clearing up front also suits the Approved branch, which sets GONE anyway. The case-sensitive matching stays as it is. A test should bind a row with full data and then rebind it with a bean that has empty fields and an unknown status. The labels should then be empty and playbtn GONE.